In TNPNotificationAppInfo, btnNumber and chatFlag are stored as primitive ints. A value that was never provided cannot be told apart from an explicit 0. When the source data has no value for these fields, the object should record "not set" rather than quietly using zero.

TNPNotificationAppInfo is a serializable bean. Today btnNumber and chatFlag are primitive int fields, with int getters and setters. A null coming from a mapper or deserializer can't be stored in them. Depending on the framework, that either fails when the setter is called or silently becomes 0. I want both fields to be able to mean "absent", so I'm switching them, their getters and their setter parameters to Integer. I'm leaving isDelete as int because the need is only for these two.

Callers that rely on auto-unboxing, such as comparisons, arithmetic or passing the value into an int parameter, will now throw NullPointerException when the value is null. I still need to go through the call sites of getBtnNumber and getChatFlag and add null handling where a default makes sense. Any mapping or schema that assumes non-null should be checked too. Serialized form changes because the field types change, so previously serialized instances probably won't deserialize. A test should confirm that an unset field reads back as null and that explicit 0 and 1 survive a round trip.